The chat test class names its test methods with numbered prefixes such as c1_ through c11_. Its class comment says "C1-C10", yet the class holds eleven tests. These numbers probably came from an old checklist. They tell a reader nothing about what a test checks, and they have already fallen out of step with the code. Test reports and IDE runners should show plain descriptive names like friendsByCategory, so a failure reads clearly. The header comment should describe what the tests cover without a numbering scheme that can drift again.

Today each test method in ChatTest carries a cN_ prefix followed by a descriptive camelCase name: c1_friendsByCategory, c2_newFriendBadge, on up to c11_imOfflineAndAvatarsNotDownloaded. The KDoc above the class reads "C1-C10: friends by category, requests, profiles, chat, groups, settings, IM notifications." The range in the comment already disagrees with the methods, because c11 exists but the comment stops at C10. That mismatch is the clearest sign the numbering is a maintenance burden and not information.

The fix is to drop the numeric prefix from every method and keep the descriptive part, which already says what each test exercises. In the header comment I drop the "C1-C10:" lead-in but keep the topic list, so it still summarises the file. I could instead renumber the comment to C1-C11. That would only move the drift to the next test someone adds. A numbering scheme in names also tempts people to insert tests "in order", which JUnit 4 does not use to sort execution here anyway. Plain names are the stable choice.

Edge cases are small. Removing the prefix must not make two names collide. Every remaining name is distinct, from friendsByCategory through imOfflineAndAvatarsNotDownloaded, so there is no clash. Annotations stay attached as they are. That includes @GraphicsMode(GraphicsMode.Mode.NATIVE) on the QR-code test and the class-level @RunWith(RobolectricTestRunner::class). The bodies, the phone numbers and the nicknames do not change. None of the tests depend on their own method name, since nothing in them is derived from reflection on the name, so behaviour is the same.

Other parts of the project could refer to these tests by name, for example a CI filter, a Gradle --tests pattern, or documentation listing cases like "c7". I still need to search for the old prefixed names. If any such reference exists, it needs updating too, or a filter will silently match nothing.

No new test is needed, because this is a pure rename. The check is that the class compiles and the same eleven tests are discovered and pass under Robolectric, with only their reported names different. If the test count drops, a rename went wrong. If a test that used to pass now fails, the rename touched something it should not have.